Job 38 has no coverage yet. When the album is opened just to look through photos (operateCode 3), tapping a photo in a bucket should open the preview there, paging among that bucket's photos and starting at the tapped one. A regression test should guard this browsing path, not only the picking paths.

The media tests already reach AlbumActivity, open a bucket into PhotosActivity through openBucket, and tap grid cells with clickCell, but only for picking. With operateCode 3 the album is for browsing, so a tap should start PreviewActivity rather than return a selection. I want a test that builds the album with that code, opens the bucket, taps the second cell (index 1), and then builds the preview from the photos screen's next started activity.

The test should check that the preview_vp_photos pager's adapter holds the bucket's photos, which is 2 in the test fixture, and that its current item is 1. That proves the tapped position and the bucket's list both reach the preview, and a single-photo preview would fail it. If the photos screen has no branch for operateCode 3, or drops the position extra, that code needs a look and probably a fix alongside the test.